When several device tokens are present, the token selector sends the view several callbacks: onDismiss for each device token scanned without a match, then onCancel once a match is found. It also fails when the loaded context has no tokens. The view should get exactly one outcome.

Today the match check sits inside the outer loop over device tokens. After each device token it either reports the matched token's description and calls onCancel, or reports the first context serial and calls onDismiss. With two device tokens and a match only on the second, the view sees onDismiss and then onCancel. The else branch also reads getTokenList().get(0) without checking the list size, so an empty context list probably throws. The fix is to close the outer loop before the check, so that finded and index are evaluated once, after all scanning is done.

I also want to guard the else branch with the same size check the no-device-token path already uses. That path sends no callback when the context has no tokens, so both paths behave the same way. Tests should cover three cases: a match on a later device token gives a single onCancel, no match gives a single onDismiss, and an empty context list with no match gives no callback.